The class-reference type that `registerWindowLayoutListener` takes is named `e_2`, and its wrapped class is read through a field called `a`. Callers, including tests, must write this unclear name. The type should be named so that callers can read and use this API plainly.

Right now `DispatchAdapter.registerWindowLayoutListener` takes a `kotlin.jvm.internal.e_2` and passes it to `layout.ConsumerHandler`. When the Consumer proxy gets `accept`, the handler casts the argument through `classReference.a` and then forwards it to the `LayoutInfoCallback`. Neither the type name nor the field name says what the value is. It is a wrapper around a Java class used for that cast, so I am renaming the type `ClassReference` and reading the class through `getJClass()` instead of the bare field. The behaviour stays the same. Only the names change.

This is a rename across every user of the type, not a local alias, because the type sits in signatures that tests call. The adapter parameter, the field and constructor in `ConsumerHandler`, the `accept` branch, and the import and the constructor call in `PlatformTest` all need updating. Other references probably exist and still need a search. The existing test, which registers the listener, pushes "folded", checks that it reaches the callback, and then unsubscribes, should keep passing with `new ClassReference(String.class)`. That confirms the cast still resolves to the wrapped class.